The dialog helper class is called MessageDialog2. The name hints at a second version of MessageDialog and says nothing about its job, which is holding static helpers that build and show message dialogs. I want it renamed to something that says what it is, so readers stop mistaking it for a dialog type.

In this activity the back-press path calls MessageDialog2.show with the exit prompt and an ExitClickListener when only one back-stack entry is left. The class itself is not a dialog. It is a holder of static methods like show, showConfirmDialog and showIconDialog, plus a public static dialog field that listeners dismiss and then null out. The "2" suffix says nothing useful, so I am renaming the class to MessageDialogUtil, in line with its description "以静态方法构建并显示MessageDialog". I am not merging it into MessageDialog, because the static current-dialog bookkeeping would then end up in the view class.

This is only a rename. Method signatures and the static field keep the same behavior. Every reference has to move with it: this import and call, ResponseHandler, ExitClickListener, LoginRedirectListener, ConfirmClickListener, TipsClickListener, BaseFragment, the class's own {@link} in its Javadoc, and HomeJobsTest's reset of the dialog field. I still need a search for any leftover references in files I haven't opened yet. A clean compile plus the existing tests passing is the check that matters.